When an entity with an empty expertId reaches the upsert path in FriendInfoRepository, the early-exit branch needlessly fetches a shared thread pool executor and keeps an unused local. This adds pointless coupling and warning suppression. The skip path should just bail out cleanly.

In the upsert path, when entity.expertId is null or empty, the code reads ExecutorHolder.executor into a local ThreadPoolExecutor that is never used. It hides the warning with a suppression annotation, does a TextUtils.isEmpty check on a fixed message string, and returns. The executor read does nothing useful. It still touches ExecutorHolder, which may force that holder to initialize on a branch whose only job is to skip. That is the only reason this class imports ExecutorHolder and ThreadPoolExecutor.

I'll delete the local, its suppression, and both imports, and leave the isEmpty message check and the early return as they are. The skip behavior doesn't change: empty or null ids still return before anything else runs. I should grep the rest of the file to confirm nothing else uses ExecutorHolder before dropping the import. A test should check that an entity with an empty or null expertId makes upsert return without writing anything.